In SplashActivity, the immersive-mode check in hideBottomUIMenu compares the SDK level against the bare numbers 11 and 19. This makes the intent hard to read and draws lint warnings. Also, the local variable holding the device serial in getYQMNet starts with a capital letter, which breaks Java naming conventions. Both should be tidied up with no change in behaviour.

Right now hideBottomUIMenu takes the legacy branch when SDK_INT is above 11 and below 19, and otherwise the sticky-immersive branch when SDK_INT is 19 or higher. The numbers match Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). So I'll swap the literals for those constants and keep the operators exactly as they are. The bounds must not move: HONEYCOMB stays exclusive on the low side, and KITKAT is the exclusive upper limit of the first branch and the inclusive start of the second. The alternative constant HONEYCOMB_MR1 (12) with >= would say the same thing, but it reads less like the current comparisons. Keeping > HONEYCOMB makes the change obviously equivalent.

In getYQMNet, the local SerialNumber is renamed to serialNumber, and its single use in parameter.put("device_number", ...) is updated. The variable is local, so nothing outside the method is affected. These edits are behaviour-neutral, so there is no new logic to test. A quick check that a build still compiles and that the splash screen hides the navigation bar on a KitKat-or-later device is enough.